The support panel still sends its log upload through an older Base64 helper, while other UI code is moving off standalone helper holders. The upload should use the project's common Base64 encoder instead, so one encoder serves everywhere. The posted body and the server-side decoding must stay unchanged.

Today LogfileSupportPanel encodes the combined logfiles with Base64Codec.encodeString and puts the result into the {logfiles} placeholder. It then encodes the whole XML again with Base64Codec.encodeBytes over requestBody.getBytes(). That means two separate entry points, one for strings and one for byte arrays. Since other UI code is also dropping small standalone helpers, I want this code to use the single Base64 class, calling its encode overloads for both the String and the byte[] cases. I am keeping the double encoding and the platform-charset getBytes call as they are, so the server receives the same shape of payload.

Several things still need a look before I switch. The String overload of Base64.encode has to pick the same charset that Base64Codec.encodeString picked, or the inner payload changes. Neither overload may add line breaks, because the output is dropped into XML and its length is logged. The output alphabet must also stay free of "$" and "\", since the replaceFirst call depends on that. A test should check that encoding a logfiles string and the XML gives the same output before and after the switch, including for non-ASCII content.